The Tool Box tests pass or fail for the wrong reasons. The tutorial offer that appears shortly after play starts can sit over the screen and swallow taps. The finger-bomb test only counts explosions, so it never checks where the blast lands or which effect it uses. The camera test compares a pixel that would differ for almost any reason. The brush test never checks that the chosen colour is remembered. The lighting test still prints debug output. The tests should pin down the behaviour players actually see: the right effect at the tapped spot, a screenshot without UI, and colour and lighting choices that are kept.

Today `start()` calls `fresh()` and `play()` and then goes straight into the tools. The game offers a tutorial a few seconds after starting, and that dialog can take taps meant for the world or the Tool Box. The same happens after `restart(null)` in the lighting test. So I decline the tutorial in both places. I use a shared `declineTutorial()` rather than clicking "no" only if it happens to be there already, because the offer comes late and a one-off check races it.

The finger-bomb test reads the sizes of `explosions` and `fireballs`, taps, and expects +1 and +8. A tap runs frames between press and release, and pooled emitters probably finish or get freed in that time, so the counts are fragile. They also say nothing about placement or effect type. I'll add a `bomb` helper. Inside a single `run`, it remembers the last explosion, calls `touchDown` on the input processor, and returns the newly peeked explosion, or null if there is none. It also records the fireball delta in an out array, and it releases only after that. For each tap I can then assert the big smoke and flame particle files, exactly 8 fireballs, and that the first smoke effect's emitter x matches `world.input.project` of the tap, within 0.01. I also check that the Tool Box window is closed while the bomb is armed and that Cancel / Stop is shown. After cancelling, `bomb` must return null.

The camera test samples one pixel under the camera button using an unflipped framebuffer read with a manual y flip. It then asserts that the PNG pixel differs from it. That holds even if the UI leaks into the screenshot, as long as anything shifts. I'll capture a full frame before opening the Tool Box and another with it open. I pick a point 10,10 inside the camera button and first assert that the two frames differ there in RGB, which proves the UI covers it. Then I assert the saved PNG equals the pre-UI frame at that point. Alpha is dropped with `>>> 8`. To make this work I need a `frame()` helper that reads the buffer flipped, so its rows run top down like the PNG, into an RGBA8888 Pixmap. `brightness()` then builds on it and disposes the Pixmap on the render thread. I also drop the `frames(3)` between press and release, since the button should act on release anyway.

For the brush, swatch index 4 is replaced by 57. The old final check, that the swatch image still had the picked colour, was close to tautological. The aim now is to reopen the picker, select the same swatch, and assert the wheel's `colorPick` equals the picked colour before confirming. Along the way I'll assert that Cancel / Stop and Color Picker are shown at each step, so a hidden button fails clearly rather than as a missed click.

For lighting, I remove the `BRIGHT` prints and also assert that the profile's `lighting_mode` becomes "Simple" after choosing it. The existing test already checks "Fancy" after the restart.

Edge cases: the framebuffer must match the 1280×720 size that the saved PNG's width is checked against. All three Pixmaps must be disposed on the GL thread. The explosion lookup has to tolerate an empty array. The new imports for `PooledEffect`, `Emitter` and `EmissionManager` are needed. `declineTutorial` probably comes from the shared harness, as in the other suites.